The download repository is nearly unreadable. It calls RxJava, OkHttp, Gson and Timber through short, meaningless names such as h_2, j, x, aa, and f.a.a_2.c, and chains like .c(500, TimeUnit.MILLISECONDS).c().b(...).a(...). Nobody can tell at a glance what a stream does, which emitter call means next, error or complete, or what log level a message uses. I want this class written against the libraries' real public API names, with exactly the same runtime behaviour, so it can be reviewed and maintained. The neighbouring repositories and helpers need the same cleanup.

Today DownloadRepository builds every stream through calls whose meaning I can only infer from context. h_2.a(j<File> { ... }, io.d.a_2.BUFFER) creates a buffered Flowable. The emitter is driven through overloaded single-letter methods: b() checks cancellation, and a(...) does three different jobs depending on its argument. Requests are built with aa.a_2().a(url).a().b() and run through mClient.a(request).a(). Logging goes through f.a.a_2 with a, b and c. The logic itself is fine: stream to a file, emit it if it exists, otherwise error, then complete; poll DownloadManager for progress; parse the remote config JSON. The problem is that none of it can be read or checked.

My plan is to rewrite each call against its real name and keep the structure untouched. The streams become Flowable.create with FlowableOnSubscribe and BackpressureStrategy.BUFFER. The constructor takes an OkHttpClient. Requests go through Request.Builder().url().get().build() and newCall().execute(). Responses use isSuccessful(), body()?.byteStream() and contentLength(). RemoteConfigParser becomes an io.reactivex.functions.Function whose apply uses Gson().fromJson and rethrows with Exceptions.propagate. I could add type aliases or wrapper shims that map the odd names onto readable ones. But that keeps two vocabularies alive and hides the real types from the IDE, so I'll write the library names directly. For Timber, schedulers and BackpressureStrategy I'll use fully qualified references inline, which matches how the sibling files are being converted and keeps import churn small.

The real risk is the overloaded emitter and operator calls, because picking the wrong target compiles fine and silently changes semantics. On the emitter, a(file) maps to onNext, a(Exception) to onError, a() with no arguments to onComplete, and b() to isCancelled. In getImageCount, the chain becomes throttleFirst(500, MILLISECONDS), distinctUntilChanged(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The log levels need the same care: c is debug, b (used with exceptions) is error, and a is info. Keeping these exact means existing log filtering still behaves the same.

Some behaviour has to come through unchanged. After an unsuccessful response, a file left from an earlier run is still emitted, because the check is only file.exists(). Every signal in streamToFile stays gated on the emitter not being cancelled. The progress value is still computed as a Long before dividing by bytesTotal, and only when bytesTotal > 0. removeDownload still returns early for negative ids. The applySchedulers import must point to wherever that extension now lives, which looks like the extensions package, so I need to confirm it resolves.

Beyond this file, the DownloadCache interface probably needs its signatures restated with Flowable, and whatever constructs DownloadRepository must pass an OkHttpClient. ImageRepositoryImpl, BranchShareLinkGenerator and EventBus get the same treatment: Firestore, Tasks, Branch, Completable, PublishSubject, and Kotlin's Intrinsics checks under their proper names. Any remaining callers should get a look for leftover short names.

For tests, the behaviour should be pinned rather than the names. getDownloadedFile should emit the file and complete on a successful response, and error when no file results. A malformed config file should end getRemoteConfig with an error rather than a value. getImageCount should report 25 for 512 of 2048 bytes, complete on STATUS_SUCCESSFUL, and error with SocketTimeoutException on STATUS_FAILED. removeDownload with -1 should never reach DownloadManager.remove.